The field that picks which merged lambda body runs has an unclear, inconsistent name: `$r8$classId` here, `classId` in other classes. It should carry one plain, consistent name across all these dispatching lambda classes, so the code reads clearly and the classes are easy to compare.

In `ScaffoldKt$$ExternalSyntheticLambda0`, a constructor byte named `$r8$classId` decides which branch of `invoke` runs. That branch fixes what `f$0`, `f$1` and the argument must hold. In branch 0, for example, `first` is cast to `MutableWindowInsets` and `second` to `WindowInsets`. The name is awkward, needs backticks, and does not match the `classId` used by sibling classes such as the ModrinthNavHost lambdas and `SettingsCardLambda`. I am renaming it to `kind` everywhere so these classes share one term.

This is a pure rename. The `when` branches, the casts and the ClassCastException behaviour on a wrong pairing all stay as they are. I am also updating the comment that talks about "class id". Because the field is a `@JvmField`, any code that reads `$r8$classId` directly breaks, so I probably need to search the project for other references. Tests only have to confirm that each kind value still runs the same body as before.